When fingerprint login is started through the `useFingerprint` call on `elbeMexCommon`, two cases can leave the page waiting forever. One is a platform error such as lockout after too many attempts. The other is a phone that has no fingerprint service. In both cases the caller should get exactly one failure answer, `{"code":-1,"message":"指纹验证失败"}`, and the prompt should close. This lets the page fall back to another login path instead of hanging.

Right now `onAuthenticationError` in the prompt implementation sets the dialog state and cancels `mCancellationSignal`. That hides the dialog, but nothing reaches `mManagerIdentifyCallback`, so a lockout from the platform never answers the JavaScript call. Separately, when `fpMannager.authenticate` throws, which is probably what happens on a phone without the fingerprint service, the catch block in `BiometricPromptApi23` only prints the stack trace. Nothing has started and nobody is told.

I plan to route both paths through one place. The catch blocks will call `onAuthenticationError(0, "")`. `onAuthenticationError` will then forward to `onError`, but only when the signal was not already cancelled. An error that follows our own cancel, from the cancel button or the third failure, has already been answered, and forwarding it again would produce a second result. I do not want to add separate `onError` calls at each throw site, because the double-answer guard belongs in one spot. The mapping to code -1 and the Chinese message probably happens in the caller, and I still need to check that. The error constants also need a look: `ERROR_TIME_LIMITS` shares 3 with `NO_FINGER_PREINT`, while the platform's lockout code is 7.

The test should run both cases in a loop. The no-service case has to come first, because once the manager is fetched it is kept. I will toggle `ShadowServiceManager.setServiceAvailability`. With the service present, I will grab the shadow's `pendingCallback` through `ReflectionHelpers` and fire `FINGERPRINT_ERROR_LOCKOUT`. Each case must produce exactly one result with the expected JSON, and the prompt must not be showing afterwards.